The live management list fragment calls its list adapter, pull-to-refresh layout and lifecycle coroutine helpers through short, unclear names such as S0, m, V, U, R, P, e, f, b, z0, t0 and g. It also uses NetworkUtils.isNetworkConnected, while the other list screens are being moved to NetworkUtils.isNetworkAvailable. The screen is hard to read and review, and it is out of step with its siblings. The calls should use the libraries' own named methods and the shared connectivity check, with no change in what the screen does.

Right now the fragment sets up its BaseBinderAdapter with S0 to register the ListBean binder and m to register the clickable R.id.zy_ll_operation view. It pushes new rows with z0(it.toMutableList()) and drops a removed row with t0(it). On the refresh layout it wires V and U as the refresh and load-more callbacks, and toggles R and P from the page status. It closes loads with e, b and f and clears the no-more flag with a(false). Every collector starts in lifecycleScope.g, and the delayed no-more footer runs in lifecycleScope.f. Both the retry handler and lazyLoadData gate the first request on NetworkUtils.isNetworkConnected.

None of those one-letter names says what it does. The comments around them describe the intent, for example that an empty page turns off loading, but a reader has to trust the comment because the call doesn't confirm it. The sibling screens (AttentionFansFragment, BlacklistFragment, ZYLiveManageSetupActivity) have the same problem. They are moving to the readable names together, and to isNetworkAvailable for the connectivity gate. This file has to follow so all the list screens match.

I'll use the named methods directly rather than wrapping the cryptic calls in local helpers. A wrapper would only hide the problem, and the named API is what anyone familiar with the adapter and refresh-layout libraries already knows. The mapping I use:
- S0 becomes addItemBinder, m becomes addChildClickViewIds, z0 becomes setDiffNewData, t0 becomes removeAt.
- V and U become setOnRefreshListener and setOnLoadMoreListener. R and P become setEnableRefresh and setEnableLoadMore.
- e becomes finishLoadMore, b becomes finishRefresh, a(false) becomes setNoMoreData(false), and the refresh layout's f becomes finishLoadMoreWithNoMoreData.
- lifecycleScope.g becomes launchWhenStarted and lifecycleScope.f becomes launchWhenResumed.

I leave srlRefreshList.Q(true) as it is. Its meaning is unclear, and the sibling screens keep it unchanged too, so it still needs a separate look.

The main trap is that f appears on two different receivers. On lifecycleScope it is the resumed launcher; on the refresh layout it is the no-more-data finish. Mixing them up would compile poorly or silently change timing. The call order inside each branch must stay the same:
- On LoadMoreSuccess without more data, finishLoadMore runs first, and the no-more footer follows after the 500 ms delay in its own coroutine.
- On RefreshSuccess, finishRefresh runs before setNoMoreData(false), so load-more works again.
- The operationPos collector keeps its bound check, removing only when managementAdapter.data.size is greater than the position. A stale index after a shorter refresh still can't go out of range.

For the connectivity change, both lazyLoadData and the retry listener need to switch, or the two entry points could disagree and one would show state 4 while the other sends the request. I should check that isNetworkAvailable takes the same nullable context argument. Beyond this file, BlacklistFragment also changes its RefreshLayout import and binder class name. The remaining affected files need the same mechanical treatment so the build is consistent.

A test should pin down the behaviour that must not move:
- Offline retry and offline first load set view state 4 and send no QuitRoomEvent.
- Success sets state 0 and enables both refresh and load-more.
- Empty sets state 2 and disables load-more.
- The loading fallback sets state 3 and disables refresh.
- A no-more LoadMoreSuccess ends with the footer in the no-more state after the delay.
- A removal at an index past the list size leaves the adapter untouched.